The network observer that shows a loading popup, handles "not logged in" responses and reports errors does not build. Its logging, toast and popup calls go through short helper names that nothing in the project resolves, and the result wrapper type it observes is not imported. Its logout path also creates a fresh application object instead of using the running one, so the app probably does not really exit before the login screen opens. It should build and behave correctly, in line with the rest of the app's networking screens.

ProgressObserver<T> observes HttpResult<T>, but HttpResult is never imported, so the class probably cannot compile. It also logs errors with i0.c, shows toasts with i1.b, and builds the loading popup with b_2.a_2(activity). These names are unclear and do not match any library API that the project can resolve. Other screens being brought back to a clean build are moving the same helpers to Blankj's LogUtils, ToastUtils and StringUtils and to XPopup. I'll use those here too: LogUtils.e for the error message, ToastUtils.showShort in showMessage, and XPopup.Builder(activity) for the popup. I'll import HttpResult from mvp.model.entity.

The logout branch calls MyApplication().exit(). That makes a new Application object instead of reaching the running one, so whatever exit() tears down is probably empty. Switching to MyApplication.getInstance().exit() is the real fix rather than a rename. Writing a local helper to hide the odd names would keep this file out of step with the sibling files, so I'm not doing that.

I'm keeping the trailing .d(false).a().t() chain on the builder as it is. Its meaning under XPopup.Builder still needs a check, because loadingPopup is lateinit and only assigned when that posted task runs. The order in the logout path also stays the same: show message 100 "未登录", exit, clear the session, then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. A test should check three things. First, showMessage shows exactly the given text. Second, onError logs e.message and then reports the 60x codes after its delay. Third, the not-logged-in path calls exit on the running application instance rather than a new one.